The comment and post action classes import Kotlin runtime types through short, unclear package aliases such as in.Function0, jn.Lambda and wm.Unit, and return Unit.a. They should use the standard Kotlin runtime names so the code is readable and links against the real library.

Right now ReactionPickAction extends Lambda and implements Function0, but those types come from packages named in and jn. Its invoke returns Unit.a from a wm package. These short names are unclear and do not match the Kotlin standard library the project ships with. The class keeps working only as long as those aliases exist, and a reader can't tell what they are. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE, which is the real singleton field.

Behaviour stays the same: invoke still calls invoke_2 and returns the unit value. This has to be consistent across the package. ReactionsClickAction, EmojiMenuAction, LikeClickAction, PostItemHolder and CommentViewHolder get the same remapping. Intrinsics.g becomes checkNotNullParameter, and the opaque function, lazy, pair and triple aliases become their kotlin names. A compile check is the main guard. A test could assert that invoke returns Unit.INSTANCE.